When a remote file-system connection is tested from its settings panel, the panel's customizer is never told that the test has started or ended. It also never sees the driver the test built. Connection-specific settings UIs need these signals, for example to update their fields once a connection succeeds. They should get them on the EDT, with the driver and whether the test succeeded.

Right now `testConnection` in `RfsConnectionTestingBase` calls `checkConnection` with a callback that throws away the driver and only forwards the status to `callback`. If that throws, it reports a `ConnectionError`. The `settingsCustomizer` passed in is never used here, so a customizer cannot react to a test. I plan to add open, empty start and finish hooks to `SettingsPanelCustomizer`, so existing subclasses are unaffected. In the test, the start hook fires before `checkConnection`. The finish hook fires from inside the status callback, with the driver and whether the status is `ConnectionSuccessful`. The catch path also fires finish, with a null driver and false.

The test likely runs off the EDT, and the hooks touch Swing components, so every hook call goes through `SwingUtilities.invokeLater`. Calling the hooks directly would be simpler, but it risks Swing access from a background thread. I still need to check whether the status callback can fire more than once, since that would give repeated finish calls. A test should pin down that start precedes finish. It should also check that success passes the built driver with true, and that an exception gives null and false.